The face-to-face registration form shows internal placeholder text as messages, such as "Face to face registration error message", instead of real wording. Users should see plain, readable messages, like a prompt to write a description, a too-long warning and a prompt to choose a city.

Right now the F2F registration form behaves correctly but talks to the user in placeholder labels. An empty submit shows "Face to face registration error message". A long description shows "Face to face registration description candidate characters lenght error". A missing city toasts "Face to face registration form city error message". The tests assert these exact strings, so they lock in the placeholders. The cause is probably the string values themselves, not the form logic. So I want to change the displayed text and leave the validation flow alone.

The new copy is "Please write a description", "Your description is too long" and "Please choose a city". The same problem appears in the job apply, saved search, registration success, premium and get-on-top strings, so those need new wording too, and their tests must change with them. The resource names stay put, so the code that calls them should need no change. The form test should still pin the order of checks: empty description, then too-long "Java", then the city toast for "Kotlin". It should also confirm that no applicant is stored after these failures.